This messaging service no longer fits the rest of the app. Shared helpers it relies on have been renamed or moved: the request builder, the JSON body factory, device-id lookup, the foreground-activity holder, the data map type, the message class and the notification-params check. It also reads the account id by casting the action context's state, while other request code now reads it from the current session. The service should build again and behave as before. Its device-registration address should also go through the app's shared URL handling, the same way other endpoints do.

Right now the service handles an incoming message in stages. A data-only message whose data passes `NotificationParams.isValid` gets a `DrawingListener` notification built from that data. The data bundle is copied into a `DataMapBuilder` once and cached on the message as `dataMap`. If the map has a non-empty "url" entry and `ScreenSizeActivity.foregroundActivity` is a `TPMainActivity`, the link branch runs. After that a notification is shown only when some activity is in the foreground. Registration builds an https URI with the app id as a path segment, posts gzip JSON through an `HttpCall`, and adds the account id only when it is non-empty.

The trouble is that almost every collaborator has moved. The sibling request classes, `Subscriptions`, `ServiceRequestTask` and `MultiClickListener`, are moving to `web.RequestBuilder`, `util.RequestBodies.create`, `util.DimensionUtils.getDeviceId` and `ActionContext.getInstance().session.identifier`. This file still uses `HttpCall`, `ActionBarHost.createBody` and the old packages, so it needs the same treatment. The account id read here is `(String)((HttpCall)ActionContext.getInstance().state).accountId`, a cast on an untyped field. Reading `session.identifier` matches the siblings and removes the cast entirely. That is better than keeping the cast and only swapping the target type.

Some swaps are mechanical. `DefaultAppProvider` moves to `provider`, and `ScreenSizeActivity.foregroundActivity` becomes `FMSActivity.foregroundActivity`. The message type becomes Firebase's `RemoteMessage` from the import. The map type becomes androidx `ArrayMap`, which still offers `isEmpty` and `getOrDefault`, so the "url" lookup and its null-on-empty logic stay unchanged. The `notification` and `dataMap` fields the code touches on the message still need a look. The declared type of `dataMap` must agree with `ArrayMap` or the cached assignment will not compile. `NotificationParams.isValid` becomes `isFlagSet`. I keep both call sites identical, the early one and the one after the url branch, so the "data-only message gets a built notification" rule holds in both places. Whether `isFlagSet` accepts exactly the same payloads as `isValid` still needs a look in `NotificationParams`.

For the registration URI I keep the builder chain exactly as it is: scheme, authority, "notifications", app id, "1", "register". I then pass the built `Uri` through `ApiUrls.redirect` rather than changing the authority here. That way the redirection lives in one shared place instead of being hardcoded per caller, and the path layout with the app id segment is preserved. The headers, the request id passed to the builder, and the POST body built from `buildDeviceInfo()` all stay as they are. Only the body factory changes, to `RequestBodies.create`.

Edge cases are few but real. The session may hold an empty or null identifier, and the existing `TextUtils.isEmpty` guard must still keep the field out of the payload in that case. With no foreground activity, nothing is displayed. Only a foreground `TPMainActivity` takes the link branch, and the class check must now run against `FMSActivity.foregroundActivity`. Any other callers of the old helpers in files not touched here probably need the same migration before the project compiles.

A test should pin down several things. A data-only message whose data passes the flag check gets a notification. A message with a "url" entry takes the link branch only when the foreground activity is the main activity. The registration request goes to the URI returned by the redirect, with the app id in the path, and is sent as a POST with the JSON content type. The device info includes the account id only when the session identifier is non-empty, and always includes the device identifier.